In LiveRoomFragment, setOnlineNum and dismissLoading use names that hide what the values hold. The local that holds GameProviderHolder.Companion is called `instance`, so calls read as `instance.getInstance()`. The four lucky-number statuses are `viewStatus` through `viewStatus4`, with nothing saying which GameID each belongs to. The online-count parameter is a bare `n`. I want clearer names so the small-game-window logic can be read and reviewed without tracing each call back to its GameID. Behaviour must stay exactly the same, since this is readability only.

dismissLoading reads GameProviderHolder.Companion into a local and uses it throughout. From it the method gets the last game id, returns early if the activity is destroyed or the id is 0, and checks game statuses for the current room. For the lucky-number family (LuckNum, LuckNumNormal, LuckNumPro, LuckNumProMax), it fetches all four statuses and returns only if all four are null. For any other game, it needs that game's own status. Later it reuses the same local in two places: inside the click callback that calls consumeItemFor, and in the branch that loads the guide icon from the status image.

Readability suffers from the names. The Companion local is called `instance`, so every call reads `instance.getInstance()`, which looks like a stutter and hides that this is the holder and not the provider. The four statuses are numbered, so to tell which variant `viewStatus3` belongs to I have to count arguments in the getGameStatus call. In setOnlineNum, the parameter `n` says less than the field it is assigned to.

I'll rename the Companion local to `holder`, which says what it is and reads naturally as `holder.getInstance()`. The four statuses get names built from their GameID: `luckNumStatus`, `luckNumNormalStatus`, `luckNumProStatus`, `luckNumProMaxStatus`. Then the all-null check reads as a plain sentence and agrees with the comment above it. I considered pulling the four lookups into a helper or a loop over the GameIDs. That would change the shape of the code and call order, though, and this task is naming only, so I'll keep the four explicit calls. In the else branch `viewStatus` stays as it is. There it is the only status, so its name is already clear, and the `viewStatusInfoLiveset` local is left alone too. `n` becomes `count`.

Every reference must be updated, or the file won't compile. That includes the two uses inside nested code: the anonymous callback that reads the last game id again on open, and the later icon-loading branch. The anonymous class captures `holder` the same way it captured `instance`. The local is never reassigned, so it is still effectively final. The new names must not collide with anything else in scope in dismissLoading. `holder` is a common name for view holders, so I should check that the method, the anonymous class and the surrounding fragment don't already use it in a way that would shadow it or get shadowed.

There are no behavioural edge cases to weigh. The conditions, the early returns, the `mainHandler != null` guard in setOnlineNum, and the order of the store calls all stay the same. The one risk is a slip where a status renamed in its declaration is still checked under its old name. The compiler catches that, because the old names will no longer exist. Mixing two of them up in the null check would not be caught, so I'll read the condition against the declarations by eye.

A test doesn't need new cases, but the existing behaviour is worth pinning if it isn't covered already. With lastGameId set to one of the lucky-number ids, the window should appear when any single variant has a status and be skipped when none do. For another id, a null status should skip the window. A lastGameId of 0 should show nothing.